The workflow handler code spells out implementation modes and advice names as bare string literals ("biz", "all", "before", "after", "exception") in both the loader and the manager. These should live in one shared place, so a typo or rename can't make the two silently disagree about how handlers are matched.

Today WFWFHandlerLoader checks impl_mode against the literal "biz" to decide between wrapping a bizlet in BizWFWFHandlerWrapper and instantiating the named class with a no-argument constructor. When a config key has fewer than three dot-separated parts, it defaults handle_advice to the literal "all". WFWFHandlerManager separately passes "before", "after" and "exception" to getHandlersWithAll. Its comment says handlers stored under the named advice run, and then those stored under "all". So the loader's default and the manager's lookup must agree on the exact spelling, yet nothing ties them together.

I'll point both classes at named values on Constants: IMPL_MODE_BIZ, HANDLE_ADVICE_ALL, HANDLE_ADVICE_BEFORE, HANDLE_ADVICE_AFTER and HANDLE_ADVICE_EXCEPTION. The string values must stay identical, because existing config keys are written with them. That means the "biz" check, the unknown-mode fallback to class instantiation, and the "all" default should behave as before. I still need to check whether getHandlersWithAll uses its own "all" literal and switch it too. A test should load a key without an advice part and confirm its handler fires for before, after and exception. It should also confirm that "biz" still produces the wrapper.